Several methods store a result in a local variable only to return it on the next line. Examples are the integer and long ID parsers and the JSON reader in StringUtils. This is redundant and is flagged by static analysis. The code should return these values directly, with identical behaviour, so it reads more cleanly.

Right now, inside try blocks, the ID helpers in StringUtils assign Integer.parseInt(ids[level]) to an int and Long.parseLong(segments.get(level)) to a long, then return that local. The JSON reader builds a JSONObject from the string it has read, assigns it to a local, and returns it. None of these locals is used for anything else, so they are the classic "redundant local variable" inspection. The fix is to return each expression directly. One subtlety: the int and long locals currently box to the method's return type on return. Returning the parse result directly boxes the same way, so results and nulls stay as they are.

A NumberFormatException still reaches the existing catch and yields null. The comment about invalid JSON throwing JSONException still applies, since the constructor call doesn't move. The same cleanup fits pickStringFromPath in UniversalLinkHelper and the exchange-token login use case, and I'll do those together. Existing tests for ID parsing and JSON reading should keep passing unchanged. Useful tests would pin a valid ID, a non-numeric segment returning null, and a JSON round trip.